The v2 wire models for the Plus API, PlusOnboardingRequest among them, are written against a set of in-house look-alike serialization types. These include a struct serializer interface, a generated descriptor, cursor and encoder wrappers, string and int codecs, and a model annotation. They are not the kotlinx.serialization types that the rest of the code already uses for KSerializer, Decoder and Encoder. These classes should be wired straight to kotlinx.serialization, so they plug into the standard serialization machinery without a parallel abstraction. The wire format, element names and required-field behaviour must stay exactly as they are.

PlusOnboardingRequest already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything around them comes from the in-house package. The class is marked @SerializableModel, and $serializer implements StructSerializer. The descriptor is a GeneratedDescriptor holding one required element, "action". childSerializers returns StringCodec.INSTANCE. deserialize receives a Cursors from decoder.beginStructure, and serialize receives a FormatEncoder. That mix is the problem. beginStructure on a kotlinx Decoder hands back a CompositeDecoder, and on an Encoder it hands back a CompositeEncoder, so declaring the locals as the in-house types only works if those types line up with the library's. It also means the serializer isn't recognised as a GeneratedSerializer by anything that expects one.

The plan is a straight type swap to the library's own types. @SerializableModel becomes @Serializable, and StructSerializer becomes GeneratedSerializer. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and StringCodec becomes StringSerializer. The two locals become CompositeDecoder and CompositeEncoder. I considered keeping the in-house names as thin aliases or adapters over the kotlinx types. That would preserve the extra layer the task wants gone, and it would still leave two names for one concept. The remaining in-house helpers (InternalApi, Logger4, LongHasher, Preconditions, SerializerArrays, StringFormatter) aren't part of this swap, so I leave them alone. I keep the method bodies and call shapes as they are: addElement("action", false), encodeStringElement(descriptor, 0, value.action) and endStructure.

The same swap has to happen across the sibling models in the package. PlusProfileRequest and PlusNewIssueDto also use IntCodec, which becomes IntSerializer. Their nullable wrappers through IdentityHashUtil.nullable stay as they are. PlusReadStatusRequest uses SerializerProvider and lazy serializers, which I leave untouched apart from the core types. I'll probably keep local variable names like stringCodec in those files to keep the edit mechanical, even though the types change.

A test should round-trip PlusOnboardingRequest through a kotlinx format, such as JSON if it's on the classpath. It should confirm the key is still "action" and that decoding without it still fails the required-field mask check. Similar round-trips for PlusNewIssueDto should pin down that null optionals are omitted on encode. For PlusProfileRequest, a test should confirm that all five keys are still required even when their values are null.